The ruster's tile entity is hard to read. Its two public state fields carry a "dual" prefix that says nothing about what they hold, the NBT read and write code uses throwaway names like b0, nbtTagCompound1 and nbt1, and the player distance check has redundant casts. The same clutter appears in the block class's particle and facing code, which also has an unused variable and a comment pointing at a stale line number. Please give these clear names so the water and rust-progress logic reads plainly. Behaviour, saved worlds and GUI syncing must stay exactly as they are.

The tile entity keeps two pieces of state. The water level rises by the item's water value on each refill and drops by one per tick while rusting. The rust counter counts up to rustingSpeed and resets to 0 on completion or whenever rusting cannot continue. Both are public ints named dualWaterLevel and dualRustTime. The "dual" prefix is unclear: the ruster has one tank and one progress counter, so it misleads readers. The Javadoc already describes them as a water level and a rust time, so waterLevel and rustTime match both the docs and the scaled getters that read them.

Renaming public fields means every caller changes with them. ContainerRuster reads both fields to send progress bar ids 0 and 1 to listeners, and writes them back in its update handler. The screen and tile tests set and assert them directly. I'll rename consistently across the tile, the container and the tests, then search the rest of the project for any remaining references. The GUI probably goes through getRusterProgressScaled and getWaterRemainingScaled, but I still need to check that. The project won't compile until every reference is updated, so leftovers will show up quickly.

The NBT keys must not change. The tile reads "WaterTime" and "RustTime" as shorts and writes them back with a short cast. I'm renaming only the Java identifiers, so existing worlds keep loading with their water and progress intact. The comment on the water field about maxWater fitting in a short still holds. Inside readFromNBT and writeToNBT, b0 becomes slot, and both nbtTagCompound1 and nbt1 become slotTag. The bounds check that skips slot bytes outside the array stays exactly as it is, only under the new name.

In isUseableByPlayer, the coordinate getters return ints. Adding 0.5 already promotes the result to double, so the explicit (double) casts do nothing and can go. The comparison against 64 is unchanged. In the block class, the particle code's d0, d1 and d2 become x, y and z. The unused d3 is deleted, and the comment that referred to a line number is reworded to say the smoke rises one block above the jittered height. The four neighbour blocks in the facing logic become north, south, west and east, matching the offsets they come from, so the flip conditions read naturally. Each name is taken straight from the getter it is assigned from, so no condition swaps sides.

I'm deliberately not restructuring the update loop or changing any conditions. This is a readability pass, and a mixed change would make it harder to confirm that behaviour is identical. The refill ceiling check, the drain order relative to the remote check, and the reset-to-zero logic all keep their current form apart from the identifiers.

The existing tests are enough of a net once renamed. The save and load test writes a water level of 9999 and a rust time of 42, then reads them back through the same keys, which guards the on-disk format. The refill test pins the behaviour at 5001 and 5000, where 5000 becomes 9999. The drain test pins water and rust time at zero and the block reverting to inactive. The screen test checks that the container syncs water level and rust time to the client tile. If all of these pass against the new names with unchanged expected values, the rename is behaviour-neutral.